When a connect (login) message and ordinary client messages are waiting in the scheduler together, nothing makes the connect message go first, so other packets can reach the server before the session exists. The packet carrying the connect message should always be queued ahead of everything else, while ordinary packets keep a normal, lower place in the queue.

Today TaskExecutor fills a Packet with its message as body and sender, plus delayMs and the job callback, and the scheduler assigns each enqueued task an order. Nothing in that order looks at what the packet carries, so a packet holding a ConnectPacket has no claim to the front. I could make the scheduler test body directly, or cast to ConnectionTask or Packet, but that ties a generic scheduler to framework classes. I would rather give the scheduler a small base type it can recognise: a ConnectRequest task with a connectTask field. ConnectionTask then extends it, TaskExecutor copies the message into connectTask alongside body, and when enqueueing, a task whose connectTask is a ConnectPacket gets the top order. The other packet-building paths probably need the same assignment, and I still need to check them.

The test builds two packets through FrameCodec.createTask. That call probably returns nothing unless PushConfig.networkAvailable is true, so the test sets the flag and restores it afterwards. With no socket available, both packets are marked disabled so the dispatcher drops them. The test then pins three things: both enqueues succeed, the connect packet's order is exactly Integer.MAX_VALUE, and the ClientPacket's order is strictly below it.